MovementCheck9 decides whether to skip a movement update by asking the wrong questions of its context. It treats a distance value from the bypass checker as a bypass flag, and it asks the listener for an exemption where it should ask about lag. As a result, updates that should be skipped can be evaluated, and real ones can be dropped. The early exits should skip exactly the updates whose path is blocked and the players who are lagging.

Right now the early return in MovementCheck9 uses context.getBypassChecker().getDistance() as if it were a boolean bypass condition. Further down it uses context.getListener().isExempt(actionId) as the listener guard. Neither call matches what the comments and the surrounding checks intend. The bypass checker should answer whether the path is blocked, so I'm switching to isPathBlocked(). The listener guard should be about lag, so I'm using isLagging(actionId). SpeedCheck, one of the other checks being updated alongside, is switching to context.getListener().isLagging() as its lag guard, so this keeps the checks consistent.

I'm not reworking the gating order or the opaque phase guard. The minTicks and minAltitude returns stay as they are. I still need to confirm that isPathBlocked() exists on the bypass checker and that isLagging takes actionId. A test should pin down three cases: a blocked path returns early, a lagging listener returns early, and an unblocked, non-lagging move that meets the thresholds reaches the phase logic.